The book information screen and the engine "about" screen still rely on an older permission checker, an older activity guard and an older book-info type. The rest of the reader has moved away from these. The viewer now hands the book screen its contents object under the "viewerContents" extra, and that object is not the type the screen expects. Both screens should use the same permission check and current-activity handling as the other screens, and the book screen should read what the viewer actually sends. Users should see the title, author, publisher and core version shown as before.

Today AboutBook and BookViewerAbout do the same things in onCreate. Each asks PermissionChecker.checkPermission with PermissionChecker.requiredPermissions() and finishes at once unless the result is ALL_WITH_PERMISSION. Each then calls ActivityGuard.guard(this). AboutBook also reads "CurrentBookPath" and casts the "viewerContents" serializable to BookInfo. When a path is present, that object goes to BookInfoReader.setBookInfo; when there is no path, the title, author and publisher come from extras keyed by string resources. The trouble is the cast. If the viewer puts its own contents type into that extra, casting it to BookInfo breaks the path-based branch. The permission and guard calls are also out of step with the shared helpers the app now uses.

I could keep the old packages as thin wrappers, but that leaves two ways of doing the same job. Instead I'll call PermissionHelper.checkPermissions with getRequiredPermissions() and compare against PermissionState.ALL_WITH_PERMISSION, so the finish-early behaviour stays the same. I'll register the screen with CommonEnvironmentViewer.setCurrentActivity. I'll cast the extra to ViewerContents. I still need to confirm that BookInfoReader.setBookInfo accepts ViewerContents. The other screens probably need the same import swap.

Tests should launch both activities under Robolectric. With only the resource-keyed extras, the book screen should show "Title", "著　者 ： Author" and "発行所 ： Press". With a path and a ViewerContents titled "(新)ABC「上」(1)", the title view should read "(新)ABC 「上」(1)", with a space before the first bracket. The engine screen should show "Core7 20110920-1 NS".